The function 4 window (read input registers) and the function 3 window (read holding registers) are near-identical copies. The field setup, table and values panel, the 255-byte count limit and its error dialog, the request/refresh flow and the cleanup on close are all written out twice. Any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. I want the input-register window to share the holding-register window's behaviour, so that the only remaining difference is which Modbus read it sends. What the user sees should not change.

Right now DiagnosticsWindow extends ModbusFrame and carries its own copy of everything. setupFields sets a field count of five and adds four fields: type, radix defaulting to "10", address, and a count field capped at 255. createComponents builds a RegisterTableModel and a "Values" ValuesPanel. validateCount limits the count to 255 divided by the register size and shows a "Count too big" dialog when the limit is exceeded. execute builds a RegisterDataModel from the table's addresses and values, wraps it in ModbusFunctions, calls readInputRegisters, and refreshes the table on both success and failure. dispose releases the table after super.dispose. ReadHoldingRegistersFrame follows the same outline. Its execute differs only in calling readHoldingRegisters.

The only real variation is the single call on ModbusFunctions. So I'll make ReadHoldingRegistersFrame non-final and move that call into a protected read(ModbusFunctions) hook, which execute invokes inside its existing try block. DiagnosticsWindow then extends ReadHoldingRegistersFrame and overrides read to call readInputRegisters(getAddress(), getCount()). It keeps its constructor and setTitle("4 Read Input Registers"). I'm choosing a one-method template hook over a shared abstract base class because it is the smallest change. It also leaves the function 3 frame's public shape alone.

One thing to check: the title. The DiagnosticsWindow constructor presumably calls super(...) and then sets its own title, so its title should win over anything the parent constructor sets. I also need to confirm the parent's constructor signature matches the arguments DiagnosticsWindow passes. The other point is that the old DiagnosticsWindow table was built with a final argument of false. I should verify the holding frame passes the same flags, because otherwise inheriting its table could change behaviour. The holding registers field is private, so the subclass won't touch it directly, and nothing in it needs to. The now-unused imports in DiagnosticsWindow (JOptionPane, ModbusClient, ValueFormat) go away.

Edge cases mostly carry over unchanged. The count limit still applies through the inherited validateCount. On a ModbusException thrown by readInputRegisters, the table still updates and the exception is rethrown, because read is called inside the same try. dispose still releases the table through the parent. Making the holding frame non-final opens it to subclassing in general. That's acceptable here, but I should check that nothing relies on it being final.

Tests should pin the dispatch. A DiagnosticsWindow should issue function 4 and never function 3, and ReadHoldingRegistersFrame should still issue function 3. Both should keep the count limits, for example 127 for a 2-byte size and 63 for a 4-byte size, and both should refresh the table when the read fails. A quick check that the function 4 window still shows "4 Read Input Registers" as its title would catch any constructor ordering surprise.